The change-password screen hides the password row, so a user has no way to type the new password and the screen cannot do its one job. The password field should stay visible there, while the username row and second bottom button stay hidden.

Today `ChangePasswordFragment` reuses the login layout. It observes `loginViewModel.signUpResult` and shows a success toast through `o()`. It then hides `rlLoginPasswordItem`, `rlLoginUsernameItem` and `btnLoginBottomSecond`, and relabels the first button to `confirm_change`. Hiding the password row is the bug. With both input rows gone, confirming sends nothing meaningful. I will stop hiding `rlLoginPasswordItem` and keep the other two hides as they are. Building a separate layout just for this screen would be heavier than it needs to be.

While I'm here, I'll point the observer at `signUpResultLiveData`, which matches `loginResultLiveData` in `LoginFragment`. `SignUpFragment` moves to the same name. The view model's property probably needs renaming alongside, and I should check that no other caller still uses the old name. I'll also swap the unclear `o()` for `requireContext()`. It is safe inside an observer bound to `viewLifecycleOwner`, because the fragment is attached whenever that fires.

A test should pin down the visibility: the password row is visible, the username row and second button are gone, and a true result shows the success toast.